The search screen's saved tracks always show the whole library, whatever is typed, so a query never narrows them. Typing should instead list only the library tracks whose title or artist contains the query, ignoring case, and the list should follow the query as it changes. The screen also needs to know which query the current server results answer, so that a query matching nothing shows the empty card instead of stale or misleading content.

Today `SearchViewModel` collects `libraryTracks` and writes each list straight into `savedTracks`, so the query has no effect on it. I want `savedTracks` to depend on the query too. I'll combine `libraryTracks` with the query taken from `uiState`, trimmed, and keep the tracks whose title or artist contains it with case ignored. The artist is nullable, so I use `orEmpty()` before matching. That collector writes `savedTracks` back into `uiState`, which would re-emit. So `distinctUntilChanged` on the trimmed query is needed, or every update would refilter and loop. A blank query trims to an empty string, which every title contains, so the full library still shows when nothing is typed. That matches the current behaviour for an empty field.

The state also needs the settled query of the results. `SearchState.copy` gains a `text` parameter for it. When a search response arrives I set `text` to the query it answered, along with `results`. The existing blank-query collector, which already nulls `results`, also clears `text`, so a cleared field drops both together. The comment on `Library` should now say that the saved tracks are the ones the query matches. A Robolectric test should pin this down on a synced start. Typing a query should list the matching library tracks ahead of the server's results, tapping one should play it, and a query that finds nothing should show the empty card.